When deleting a shipping address, a failed network request still removes the address from the on-screen list, so the app shows it gone while the server keeps it. A failed delete should leave the list unchanged, tell the user the network seems bad, and close the confirmation dialog.

Right now `deleteAddress` posts to the delete endpoint for the address at `position`, and `onError` calls `deleteAddressFromLocal()` just as the success path does. The doc comment even says both callbacks run the same local cleanup. So on a timeout or connection failure, the adapter drops the row even though the server never deleted it. The next refresh brings the address back, which confuses the user. The fix is to stop running local cleanup on error. Instead I show a toast through `ToastUtils.showToast` with "网络好像有点不太好" and dismiss `deleteDialog`, so the user isn't left stuck on the confirm dialog.

I could also reload the list from the server on error. But nothing local has changed, so the toast is enough. I'll update the doc comment to say only a successful response does the cleanup. A test should simulate a failed request and check that `shipping_addresses` keeps its size, the dialog is dismissed, and the toast appears. On success it should check that the item is still removed.